The search subscriber in the fragment package compares the editor action id against a bare 3. Its doc comment talks about an unexplained "field b". Readers can't tell that this means the keyboard's search action. The check and its comment should say so directly, matching the other search handlers, without changing behavior.

Right now `onNext` casts the event to `TextViewEditorActionEvent` and reloads only when `actionId()` equals the literal 3. When it matches, it calls `hideKeyboard()` and then `search()`. The Javadoc calls this "event field b equals 3", which describes nothing a reader would recognise. The 3 is Android's IME search action, so the clearest fix is to compare against `EditorInfo.IME_ACTION_SEARCH` and rewrite the comment around the search editor action. I could add a local named constant, but that would only duplicate the platform's own name. The framework constant has the same value, so behavior doesn't change: any other action, such as done or go, is still ignored.

The same literal-3 pattern appears in the followee search mapper, the other `SearchResultSubscriber` under community.relation, and the spec refresh mapper. I'll update those in the same way so none still use the raw number or the "b" wording. A test should check that a search action triggers `hideKeyboard` and then `search`, and that other action ids do nothing.